Each brushing summary page should also carry spoken descriptions of the brushing-time and pressure-time values and the date and time of the session. The summary type should also allow each kind of summary to supply these values its own way. Smiley and tip should no longer be part of it.

Today SummaryDisplay is a data class with eight required constructor values. They are the smiley image resource, the post-brushing tip, the score text, the brushing and pressure progress and text, and a nullable coveragePercentText. That ties every summary to a single concrete shape. It also mixes in smiley and tip, which are not per-page summary values. It offers no description strings for screen readers and no session time. I am turning it into an interface, so that different summary sources can implement it, probably with computed properties rather than a fixed constructor. Adding more constructor parameters would keep that rigid shape. The interface keeps score, progress and time texts. It adds brushingTimeTextDescription, pressureTimeTextDescription and dateTime as a Long. It renames the coverage field to coverageText, which is still the only nullable value.

Every place that builds a SummaryDisplay now has to become an implementation. Readers of smileyImageViewSrc, postBrushingTip or coveragePercentText need updating. I also need to check whether anything relied on the data class copy or equals. A test should confirm that coverageText stays null when there is no coverage data, and that dateTime matches the session's time.